The handler that pops stars keeps its GameBoard in a field called `scene`, and GameUpdateHandler does the same. The board itself holds the real scene in its own `scene` field, so the code is full of chains like `scene.scene.score` and `scene.scene.gameState`. These read as nonsense and make it easy to mix up board state with scene state. GameBoard's field holding the pop handler is named `boardPanel`, which says nothing about what it is. The naming should say what each thing is. Game behaviour must not change at all.

PopStarHandler is a RunnableHandler built with a GameBoard, which it stores in a field named `scene`. Its onUpdate returns early unless secondsElapsed is exactly 1.0f and the tile at [x][y] is non-null. For an instantaneous pop it spawns particles, hides the tile, shows a score popup worth (index + 1) * 5 when the group has fewer than 10 tiles, and on the group's last tile settles the level. If board.scene.targetScore is at or below the score, it plays "applause", starts the bonus thread, sets gameState to 6 and records success. Otherwise it attaches a ResumeDialog, plays "game_over", sets gameState to 5, records failure and detaches the stage-clear sprite if there is one. In both cases it then re-enables input. The non-instantaneous path marks the tile with state 3, spawns particles only for even indices or those below 3, and on the last tile calls the board's updateHandler with 3.0F and shows the combo effect. It starts the bonus thread when the group has at least five tiles and index is 1.

The problem is only naming. The field is a GameBoard, but calling it `scene` produces `scene.scene`, where the first part is the board and the second is the real scene object. When reading the win/lose branch, I have to keep translating which `scene` is which. For example, `scene.detachChild(scene.scene.stageClearSprite)` detaches from the board, not from the scene, and that is exactly the kind of detail the name hides. GameUpdateHandler has the same `scene` field for its GameBoard, so it gets the same fix. Its local flag `roww` in the column-falling loop tells nothing. It records whether any empty cell was shifted toward index 0, so I'll call it `shifted`.

I'm renaming the field to `board` rather than adding a getter or caching `board.scene` in a local. A local would shorten the lines but would add a second alias for the scene that could drift if `scene` were ever reassigned. A straight rename keeps every access reading through the board and changes no behaviour. On GameBoard, the field holding the PopStarHandler is currently `boardPanel`, a name that suggests a UI panel. I'll rename it `popStarHandler`, so a call reads as the handler popping a star.

Edge cases are about not changing semantics. Every `scene.` that refers to the GameBoard must become `board.`, and every `scene.scene.` must become `board.scene.`. The inner `scene` is GameBoard's own field and keeps its name. I need to be careful with the ResumeDialog constructor argument, which is the real scene and must become `board.scene`, not `board`. The same care applies to `attachChild` on the scene versus `detachChild` on the board. The conditions stay as they are: the exact comparison to 1.0f, `size < 10`, `index == size - 1`, and `size >= 5 && index == 1`.

Beyond the two handlers, the only other reference I know of to `boardPanel` is in TileAnimator, which calls `board.boardPanel.popStar(1.0f, x, y, index, size, instantaneous)`. That must switch to `popStarHandler`. I should still search the project for any other use of `boardPanel` and for code reaching into either handler's old `scene` field. Both handler classes are package-private, so any such code is probably limited to this package, but a compile will confirm it.

Since this is a pure rename, there is no new behaviour to test, and the point is to pin down that nothing moved. A useful check drives a group pop to its last tile both above and below the target score. On the win path it asserts gameState becomes 6. On the loss path it asserts gameState becomes 5 and the ResumeDialog is attached to the scene rather than the board. A second check pops a group of five or more and asserts the bonus thread starts once. Beyond that, a clean build is the main guard.